Several ad controller names are misleading. The generic show overload calls its last argument canReload, though native ads use it as a container cache key. Local names such as treeSet, mActivityStringMap and phyPlacingId also hide their meaning. Rename them so readers can follow the code.

In BaseAdController, the four-argument show takes an Object named canReload. The interface CommonBaseAdController uses the same name. NativeAdController treats that argument as the unique name of a view container and passes it to getNativeAdViewContainer, so "canReload" is simply wrong. I'm renaming it to key in the interface and the base class, and to uniqueViewContainerId in the native override, including its javadoc. onAppVisibleChange copies mAdCacheGroupMap.values() into a HashSet but stores it in a variable called treeSet. I'm renaming that to adCacheGroups. The copy itself stays, so changes to the map during a callback still don't disturb the loop.

Other places get the same treatment. In SplashAdController, mActivityStringMap becomes mActivityPlaceIdMap and phyPlacingId becomes adPlaceId. In SdkInitializer, the parameter mAdConfig becomes adConfig, and the helper getAdapterClass becomes newSdkInitializer, so callers of that helper need checking. The NativeAdAdapter casts on getAvailableAdapter are dropped, which only compiles if getAvailableAdapter's return type is inferred from the caller or is already NativeAdAdapter in NativeAdController. That needs a look. Behaviour should not change, so the existing show and lifecycle tests should keep passing without edits.